When a signed-in user's session has already been ended by the sign-in server and their account has since been deleted on the web, opening My Jet2 bookings in the app goes wrong. The token refresh is refused, but the app never actually checks whether the account still exists. So the user is not signed out and does not get the deleted-account message. In that situation the app should find the account gone, sign the user out with the usual toast, clear the logged-in flag and return them to the main screen.

In `TokenRefreshCallback`, the branch for a failed refresh launches a coroutine on `Dispatchers.IO` that only constructs `AccountDeletionCheck(oldConfiguration)`. Nothing ever invokes the check. The object is built and thrown away, then the error is logged and analytics are recorded. The intent, stated in the comment next to it, is to run the deletion check off the main thread so the callback does not wait. That intent is fine. The call itself is missing, so calling `check()` on the constructed instance inside the same launched coroutine is the whole production fix. I keep it on the IO dispatcher rather than running it inline, because the callback should still return without blocking.

The sign-out and toast that should follow a positive deletion result are probably already in `AccountDeletionCheck`'s check path. I still need a look there to confirm it clears `is_my_jet2_user_logged_in` and navigates back to the main screen when it runs from a background coroutine. One edge case to keep in mind: the refresh failure here comes from the server having ended the session. The check has to work with the old configuration and the last-known tokens, not with a fresh token.

The test in `AccountSignOutTest` needs to reproduce that real sequence against the fake backend. First it stores a signed-in session and gives the auth state a refresh token. Next it ends the session through the backend's logout endpoint using the id token hint, then flips `isDeleted` to true in the backend's `account.json`. Finally it posts `OpenMyJet2Bookings`. The test should require two things: the main screen's `tvSearchExpireHeading` reappears within the task-running budget, and the logged-in preference ends up false. Storing the session probably needs a shared test helper on the backend side, added alongside this test.